The player fragment has several spots with leftover, meaningless local names and needless temporaries, which make it harder to read and review than it should be. Examples are a lone ad source called `source2`, generic lambda parameters like `it1`, an analytics value called `customData3` that actually holds the user id, and a `card` parameter that is really a video model. I want these names to say what the values are, and single-use temporaries folded into their only use. Behaviour must stay exactly the same: ads, casting error logging, source loading, the status bar, analytics and the CDN label all work as before.

The fragment works, but several names in it mislead the reader. In `getAdvertisingConfig`, the one IMA ad source built from `WiConfig.dfpTag` with 3.0 is named `source2`. That suggests a first source exists somewhere, and none does. Where the source is loaded, the nested `let` on `SourceConfig.fromUrl` names its result `it1`. `attachAnalytics` does the same inside `playerUi?.let`. In `initBitmovinAnalytics`, the value passed as `customUserId` to `DefaultMetadata` is called `customData3`, which is probably a field label from some dashboard and means nothing here. `getCDNProvider` takes a `VideoModel` but calls it `card`.

I plan to rename each one to what it holds: `adSource`, `sourceConfig`, `ui`, `customUserId` and `videoModel`. Renaming the `getCDNProvider` parameter is safe for callers, since Kotlin callers pass it positionally unless they use named arguments. The function is private, so any named-argument call would be inside this class, and I still need to check that none of them write `card =`.

There are two single-use temporaries to fold in. In the `initCastSession` catch block, the message string is stored in a typed `val str` and then logged. I can pass the same concatenation straight to `crashlytics.log`. In `showStatusBar`, `View.SYSTEM_UI_FLAG_VISIBLE` sits in a local `visibility` before it is assigned, so I can assign it directly to `decorView?.systemUiVisibility`.

I considered going further, since the code invites it. `if (UserModel.userId != null) UserModel.userId else null` is plainly the same as `UserModel.userId`. The nested `let` around `Source.create` could also be flattened. I am holding back on both to keep this a pure naming and inlining pass that is easy to verify. Collapsing the user-id expression changes how it reads, and with a mutable property it could also change how many times the value is read. That belongs in a separate change. For the same reason, I am not touching the deprecated `systemUiVisibility` API.

The edge cases are about keeping evaluation unchanged. In the cast exception path, the concatenation with `e.message` evaluates identically whether inlined or not, including when the message is null, which yields "null". In `showStatusBar`, the safe call on `decorView` still skips the assignment when there is no activity or window. In `attachAnalytics`, the rename to `ui` must not shadow the outer `it`, which is the collector that receives `attachPlayer`.

No other code files need to change. Tests cannot easily observe these paths, so the useful checks are simple ones. The build should compile cleanly. `getCDNProvider` should still return "akamai" for live content and "bitgravity" otherwise. The ad config with `isAd` true should still hold a single "pre" item with one IMA source. A short manual run of playback with ads and analytics should confirm nothing shifted.